The job details screen handles failures badly. If the job can't be fetched, the screen still shows its bottom bar, so the user can try to apply for or favourite a job that never loaded. If the reply arrives but can't be parsed or bound, nothing is shown to the user at all. Also, marking a job as favourite doesn't update the job shown on screen. Users should see an error when details can't be loaded. The actions should only be offered for a job that actually loaded, and the screen should reflect a favourite straight away.

In JobDetailsActivity, the fetch's error callback shows the unable_fetch_job_details toast and hides the loader. The job_details_main_bottom_bar stays visible, though, so the apply and favourite actions sit there with no job behind them. I'll hide that bar in the error path, since without the job there is nothing to act on. In the success path, any exception while Gson parses the response, or while setUpDetailsScreen and setUpJobStatus bind it, is caught and only printed. The user gets a half-filled screen with no explanation. I'll show the same unable_fetch_job_details toast there. showLoader(false) still runs afterwards, so the loader hides either way. I'll update the comment so it says the exception is reported as well as logged. I'm not hiding the bar in that catch too; a partly bound job may still be usable, and I'd rather check that before taking actions away.

On the favourite click, markJobAsFavourite is issued and the local count in prefs goes up without waiting for a reply. The in-memory job object is never changed. I'll call job.setFavourite(true) so later reads of that object agree with what the user just did.

A test should open the details screen for a job id the server doesn't have. It should wait for the unable_fetch_job_details toast and then assert the bottom bar isn't shown. The normal job's flow should still pass afterwards.